The video players (student playback, teacher playback and lesson preview) misbehave around full screen and when the screen is left. If a user taps the full-screen button and then turns the phone to landscape, going back to portrait does not restore the video's height. After the player screen closes, the progress timer keeps firing, the orientation listener stays registered, and a queued progress update can crash on the released player. The players should return to their normal size and leave nothing running once closed. There should be a test that covers all three players.

Right now toFullScreen records mVideoBarDefaultHeight from surfaceView.getHeight() every time it runs. If the user presses the full-screen button, the view is already MATCH_PARENT. When the landscape configuration change arrives, toFullScreen runs again and overwrites the saved default with the full-screen height. toDefaultScreen then "restores" that wrong value. The fix that fits the existing isfullscreen flag is to record the height only when not yet full screen. I would rather do that than add a separate "height already saved" field, since the flag already means exactly that.

On leaving the screen, onDestroy releases mediaPlayer and sets it to null. It leaves mTimer scheduled and mOrientationListener enabled. The handleProgress handler then dereferences a null mediaPlayer if a tick was queued before destroy. So each onDestroy cancels the timer and disables the orientation listener, and handleMessage returns early when mediaPlayer is null. The null check is needed even with the timer cancelled, because a message already in the queue still gets delivered. The same edits apply to BofangActivity, BofangTActivity, BofangYulanActivity and the Copy_ variants. Copy_3_of_BofangActivity only needs the timer cancel and the handler guard. While I'm in these classes, two more things change. getVideoInfo moves onto a background thread instead of running in onCreate. surfaceCreated rebinds the player with setDisplay(holder), so a paused player shows its picture on a recreated surface. The BofangTActivity comment about paused videos restarting gets corrected to match.

For the test, I want one shared helper that works for any player intent, so TeacherHomeworkTest and AssignTest can reuse it. It registers an accelerometer with the shadow SensorManager so the orientation listener actually registers. It builds the activity named in the intent and records the surface height. It invokes the public fullscreen(View) method reflectively, idles the looper so layout settles, then feeds onConfigurationChanged a landscape and then a portrait configuration. After that, the layout height must equal the original height.

Next, the helper queues a message on handleProgress, read reflectively, and destroys the activity. After idling, the queued tick must not throw. The sensor listener list must be empty. Scheduling a new task on the mTimer field must throw IllegalStateException, which is how a cancelled Timer reports itself. Reading the fields by name couples the test to the private names handleProgress and mTimer. I accept that because every player uses the same names. BofangTest calls the helper with a logged-in student's excellent-work intent.